If the Bluetooth adapter is switched on or off after the adapter receiver is created but before anyone starts listening, the receiver keeps the stale state. The next real broadcast can then be dropped as a repeat, or wrongly reported. Listeners should compare new broadcasts against the adapter's actual state at the moment they start listening.

BluetoothAdapterReceiver records a state at construction and treats it as the last known one. It ignores transitional broadcasts and any broadcast equal to that state. Before registerBluetoothAdapterStateChangeIntentFilter runs, nothing is registered, so a switch in that window is never heard. Take the case where the receiver was built while the adapter was off, then the adapter turns on, then a STATE_OFF broadcast arrives. The receiver believes it is already off and stays silent, but the listener should see DISABLED. The fix is to refresh state_ from BluetoothAdapter.getDefaultAdapter().isEnabled(), only on the first registration, right after registerReceiver. A later call only swaps the callback and must not reset anything. I update the class and method docs to say this.

For the test, in BluetoothStackAdapterImplTest I set the shadow adapter to STATE_ON after the adapter exists and before initialize. Then I broadcast STATE_OFF and assert exactly one DISABLED. That pins down that the freshly read state, not the construction-time one, is what the broadcast is compared against.